Leaving the teacher profile screen through the back button, or by tapping the back area in the header, writes the analytics visit record twice. It is written once by the back handling and again when the screen pauses, and both copies carry the same in time. The result is duplicated profile-visit rows in the local analytics table, which inflates visit counts. Back navigation should produce exactly one record.

Right now both exits do the same thing. The back_layout touch handler and onBackPressed set AppData.refreshCompareTeacher, refreshMyTeacher and refreshBookmarkTeacher, call insertAnalyticRecord(), then finish with the slide animation. The insertAnalyticRecord doc comment says onPause also calls it, so when finish() leads to the pause the record is stamped and written a second time with the same in time. The call in the back paths is redundant because onPause already covers that exit. I will drop the call from both back paths rather than change onPause. I'm keeping onPause because it also catches exits that never go through an explicit path, such as home or being backgrounded.

The review and vote paths still call insertAnalyticRecord directly, so they still double-write. Those are not back navigation, and I'm not touching them here. I will update the insertAnalyticRecord comment so it names only the review and vote paths, and I will update the onBackPressed comment so it no longer mentions the analytics record. I still need to check whether some finish path relies on the explicit call. A test should press back, and also tap back_layout, and then assert that exactly one analytics row is written with the expected in and out times.